The premium offer screen's Content function, and several other screens such as the hydration, weight tracking and history screens, still take and cast to the app's own composer types (Composer2 and ComposerImpl2). They also read that composer's internal fields directly. This keeps them tied to an in-house copy of the Compose runtime instead of the standard androidx.compose.runtime one that the rest of the UI is moving to. The screens should accept the standard Composer and work against the standard ComposerImpl's public API, with no change in what they render or in how the composer's group structure behaves across recompositions.

Today `PremiumScreen.Content` takes a `Composer2`, casts it to `ComposerImpl2`, and drives composition by hand. It opens restart, replaceable and reusable-node groups. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and checks `composerImpl.applier instanceof Applier2` once, reusing that result for every node. The same code repeats for each box, column and row: the outer box, inner box, content box, footer, column, the optional expiry row, and the manage-subscriptions row. Each block creates or reuses a node, sets the measure policy and local map, writes the key hash only when inserting or when the remembered value differs, and then invokes the content.

The problem is the composer type. The signature and the cast both name the in-house `Composer2`/`ComposerImpl2`, so any caller holding a standard `androidx.compose.runtime.Composer` cannot call this screen. The other screens share the same problem, so every file has to move together. The standard `ComposerImpl` does not expose those members as plain fields. It offers getters instead: `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, and `getCurrentCompositionLocalMap()` in place of `currentLocalMap()`.

I am swapping the types and rewriting the member accesses one for one. I am not restructuring the emission code into helpers or higher-level layout calls. The comments warn that every start must be closed in reverse order before `endRestartGroup`, and that an unmatched start or end corrupts the group structure on the next recomposition. A mechanical swap keeps every group key and every start/end pairing exactly where it is, so that risk stays low. The one call that changes meaning is `composerImpl.end(false)` after the `showExpiry` branch. The standard API's counterpart is `endReplaceableGroup()`. It probably closes the replaceable group opened just before that branch, so I need to confirm that it is a replaceable group and not a node or some other group kind.

Several things still need a look. `getCurrentCompositionLocalMap()` is assigned to `LocalValueMap`, and `getApplier()` is still compared against `app.flow.Applier2`. I need to check that those types line up with what the standard `ComposerImpl` returns, because otherwise the local map setter or the applier check will fail to compile or always fail. The same goes for the helpers that receive `composerImpl`: `BoxPolicies.remember`, `RowPolicies.remember`, `ColumnPolicies.remember`, `GroupHelpers.updateKeyHash`, `GroupHelpers.invokeContent`, `GroupHelpers.endGroups`, `ComposeSupport.set`, `UpdaterHolder` and `CoroutineUtils.verticalSpace`. Their parameter types must accept the new composer. Every caller of `Content` must also pass a standard `Composer`. The other screens need identical treatment. The history screen, for example, uses `keyHash` and `currentLocals()`, which map to the same getters.

For edge cases, the `defaults` bitmask still decides omitted parameters; bit 8 makes `showExpiry` false. The expiry row exists only when `showExpiry` is true, so both branches have to end up with balanced groups. The `inserting` branch must still choose between `createNode` and `useNode`. The key-hash write must still happen on insert or on a mismatch with `rememberedValue()`. The early `throw null` after `invalidApplier()` stays as it is.

A test should compose `Content` with `showExpiry` both true and false, then force a recomposition. That pins down that the first pass creates nodes and later passes reuse them without group-structure errors. It should also flip `showExpiry` between passes, because that exercises the replaced end call directly. A check that a standard `Composer` is accepted end to end would catch any helper still typed to the old composer.